The multi-state action dispatcher no longer lines up with the classes it calls into. Several collaborators have been renamed or have had their fields made private. The pending-import, device-arrival, player track-selection and subtitle-choice branches still use the old types, direct field writes and opaque player calls, so the file does not build and is hard to read. Bring this dispatcher in line with the current APIs. Picking an audio language, handling a device arrival, forwarding an import choice and choosing own subtitles should all behave as before, including the order in which state is updated.

Today the dispatcher switches on a kind and casts its owner and value per branch. Kind 13 casts the owner to PagePosition and the value to MediaSelection, then calls updates.b. The arrival branch writes deviceReader.lastArrival = null directly, then calls notifier.a() before reading listLibraries(). The audio-language branch reaches into the player through opaque calls to fetch its track-selection parameters, wraps them in a builder, adds an override from axle1.group.b and axle1.track, and hands the result back. Only after that does it set pendingIndex. The own-subtitles branch clears errorState and the selected name, calls repository.insert, then saveChoice(id).

The cause is outside this file. The pending import is now PendingAudioImport and carries an ImportKind, and its updates callback is a function invoked with invoke. lastArrival is set through setLastArrival, as ReaderCloseAction now does. The player is engine.AudioPlayer with named getTrackSelectionParameters and setTrackSelectionParameters. The repository exposes applyTrackSelection, which ResetStateAction already uses in place of setCurrent(null). I'll follow those APIs rather than keep aliases for the old names. Aliases would leave two spellings of the same operation and keep the opaque player calls alive.

For the audio branch I'll build a tracks.SelectionParamsBuilder from the player's current parameters, cast to TrackSelectionParameters. I'll add a media.ElementIdentifier from axle1.group.group and axle1.track, then set the built parameters back. The explicit getClass() null check on the old parameters goes away, so I should confirm the player never returns null there. The ordering comment matters: pendingIndex must still be written only after setTrackSelectionParameters. For subtitles, insert and setCurrent were distinct calls and now both map to applyTrackSelection. I need to check that it does what insert did for a non-null choice and what setCurrent did for null. Otherwise choosing subtitles could quietly change meaning.

Tests should pin down the following. An audio choice puts an override on the matching group and track, and pendingIndex changes only after the player holds the new parameters. An arrival is cleared through the setter before the notifier fires and before libraries are listed. Kind 13 forwards exactly the given ImportKind and returns the unit value. The subtitle branch clears the error and name, applies the selection, and saves the id, in that order.